Several value classes have hashCode methods that declare a local PRIME multiplier set to 59 but never use it. Every step repeats the literal 59 instead. The declared variable is dead, which draws unused-variable warnings, and the multiplier is written in a dozen places per method, so it is easy to change inconsistently. I want each hashCode method to take its multiplier from that one declared value, so the code says what it means. Every hash value must stay exactly the same, because these objects are used in hash-based collections and equality contracts.

Today each hashCode in these classes starts from result = 1 and folds in each field in declaration order. Each step is result * 59 plus the field's hash, or 43 when the field is null, and int overflow wraps silently. Where the declaration is visible, the method opens with int PRIME = 59, yet no step reads PRIME. In AdminSmRiskwarnFieldVo that applies to eleven fields, from fieldId through riskId. The PRIME declaration there is probably just above the part I'm editing, like its siblings. I still need to check that it exists and equals 59 before relying on it, or the method won't compile or the hashes will shift.

The code points to two fixes: delete the unused local and keep the literals, or make the steps use PRIME. I'm choosing the second. The variable already names the multiplier, and using it removes the warning while keeping one place per method where the value is set. I'm not introducing anything shared across classes. That would be a bigger change than the problem needs. Because PRIME is 59, each step computes exactly what it did before, so the 43 null substitution, the field order and the overflow behaviour all stay as they are. The same edit applies to the sibling classes: AdminSmRiskwarnTradeVo, RuleTradeElementBo, RuleTradeDefineBo, AdminSmModObjDo, AuthParamOrgSwitchBo and probably others with the same pattern. The single-line hashCode in LogOrgSignQuery also still needs a look. The existing comments describe the multiplier as 59, which remains true.

A test should pin that hash values are unchanged. An instance with every field null should produce the same number it produced before. The LogOrgSignQuery comment records 437864549 for its six null fields, and that gives a concrete check for that class. Two equal instances should still hash equal, and changing one field should change the result the same way as before.